The picture callback decides how to rotate the captured image by comparing the camera facing to a bare 0. A reader cannot tell which camera that means without looking up the Camera API. The check and its comment should say plainly that it means the back camera, with no change in behavior.

In PictureTakenCallback, the branch that decodes the JPEG into activity.captureBitmap and rotates it tests activity.cameraFacing == 0. The comment above it says facing 0 takes the display rotation as is, and any other facing adds 180 degrees. The literal 0 is Camera.CameraInfo.CAMERA_FACING_BACK. Nothing in the code says so, and the log line that prints cameraFacing does not make it clearer. I want to replace the literal with that constant and add "(back)" to the comment. Both then name the camera in words a maintainer recognizes.

The constant's value is 0, so the comparison behaves exactly as before. The else path for the front camera, and any other facing, is untouched. The rotation-before-watermark order also stays as it is. No other code needs to change. A test that captures with facing back and facing front should produce the same rotations as today, which confirms that this is purely a change in readability.